The voice call screen can crash on incomplete data. It crashes when a peer's wish data arrives with no wish list. It crashes when the user taps the wish mask before the wish data has loaded. It also crashes when a gift-send result comes back with no gift details. In each case the screen should skip the affected step and keep the call running.

In VoiceChatFragment, the wish-container logic calls data.getList().isEmpty() whenever the wish isn't the user's own. A null list therefore throws. The click listener on day_desire_mask dereferences ixlaVexBaseData directly. That field is probably filled in asynchronously after loadTodayIxlaVex returns, so an early tap hits a null. After a gift is sent, the code checks getIsStopSendMessage() != 1 and that the recipient isn't the user, then reads getGift(), getNum() and getIcon() from sendGiftResult.getData(). A result with no data body crashes there.

I'll handle each case locally instead of changing the data models. A null list is treated like an empty one: a peer's wish stays hidden and the method returns early, while the user's own wish still shows. The mask click does nothing until the data exists. This is a quiet early return rather than a toast or a retry, because a retry would race with the pending load. The gift notice is skipped when data is null, since there is nothing to put in it. The same guards are going into VideoChatFragment and ConversationActivity, so the three screens behave the same way. Tests should check a few cases:
- a peer wish with a null list leaves the container hidden;
- the user's own wish with a null list is still shown;
- tapping the mask before the data loads does nothing;
- a gift result with null data sends no system notice and doesn't throw.